When a label parameter's type changes to int or real, it is left without the d1, d2 and dynamics attributes that a freshly created int or real parameter has. Its info string and its compatibility with other real params are then wrong. A converted label should look exactly like a new non-label param.

In the type setter, the branch that is not a label writes the new type and fires TYPE_UPDATED, and nothing more. A param that started life as a label never had _d1, _d2 or _dynamics created, so after turning real those fields stay null. The test pins the expected result: an info string of "any,real,[1,1],ctrl", compatibility with the real param x, and a "dynamics" attribute of "any" on the element. To get there, the converted param needs the same defaults a new non-label gets. I plan to create the three attributes from the ATTRIBUTE_*_DEFAULT_VALUE constants and attach them to the element.

I guard on isNotALabel() and on _dynamics being null. That way an int param switched to real keeps the d1, d2 and dynamics it already has, and a repeated set does not overwrite them. Building the attributes the way the non-label constructor path probably does keeps the XML consistent. I do this before fireUpdated so listeners see the complete state. The DAG level propagation is a separate fix in the same test, and it is not part of this file.